Backend addresses are typed out by hand in each screen: the main screen, login, registration, forgot-password and shop-comment code each carry their own full URLs. The copies no longer agree on host or server path, so different screens talk to different backends, and pointing the app at another server means editing many files. All requests should resolve their addresses from one shared place. Separately, tapping the "Me" tab while logged out currently opens the personal page anyway. Instead it should prompt the user to log in and leave the current tab selected.

In the main activity, three endpoints are hard-coded as string literals: the update check passed to NewVersion, the token request in getDataToken, and the WeChat login in login(). The token URL appears twice, once inside the string that MD5 signs and once as the request address with randomStr appended. The other activities do the same thing against hosts and paths that don't match each other. Registration, for example, uses a different server path segment from login and forgot-password. This drift is why a single source is needed. The way the code is written now, nothing stops the copies from diverging further.

I'll route every address through constants in UrlManager. That means the update URL, getTokenUrl, WXLoginUrl, and, in the sibling screens, LoginUrl, RegisterUrl, sendCodeUrl, ForgetPwdUrl and the shop comment URLs. I could keep per-class string fields instead, but that would only move the duplication around. The getDataToken case matters most. The signed string and the requested address must name the same URL, and today they only agree because two literals happen to be typed identically. Building both from UrlManager.getTokenUrl removes that coupling. I need to keep the "POST" prefix and the order of randomStr, timestamp and the other pieces unchanged, so the signature input is the same apart from where the URL comes from. I should also check that each constant ends with the trailing slash the literals had, because randomStr is appended directly after getTokenUrl.

For the ly_me branch, I'll check CommonUtil.getLoginModel(context). If it is null, I show a LoginPopW centred on lyMain with Gravity.CENTER and break before setSelected(). That way the previous tab keeps its highlight and the "Me" content isn't shown. This needs the Gravity and LoginPopW imports. I assume getLoginModel returns null when no one is logged in. That matches how it is used here, but I should confirm it. If the user logs in through the popup, probably nothing switches the tab automatically, and a second tap is needed. That behaviour is acceptable for now.

A test should confirm that the URL fed into the signature is the same as the prefix of the token request URL. It should also check that every former endpoint now resolves to the intended host. With no stored login model, tapping ly_me should show the popup, and imgMe and tvMe should remain unselected. With a login model present, the tab should switch as it does today.